BoxApplication exposes the running application object under two static names, `instance2` and `instance`. Both are assigned the same object in `onCreate`, but callers across the app are split between them. That makes code harder to read and invites confusion about whether they ever differ. I want one canonical static reference to the application. Every caller, including the upload presenter's current-activity checks, should use it, and the redundant alias should go away. Nothing should change in what callers see at runtime.

In the camera upload presenter, several `HandlerUtils.post` runnables guard UI callbacks the same way. Before calling `onCustomEvent`, `onProgress`, `showProgressMessage` or `showErrorTip` on the presenter view, each one checks `BoxApplication.instance2.isCurrentActivity(activity)` and returns early if the check fails. In `BoxApplication.onCreate`, `instance2`, `instance`, `sInstance` and `context` are all assigned `this` in one chained statement, before `super.onCreate()`. So `instance2` is purely an alias of `instance` and adds nothing.

I'm dropping `instance2` rather than the other way round. `instance` is already declared alongside `sInstance` and `context`, so keeping it folds the duplicate into the existing group of aliases. Once the field is deleted, every reference has to move over, or the build breaks. Besides this presenter, that covers the rest of `BoxApplication` (its `onActivityPaused`, the `stopFloating` call and `initOcrService`), `UserLoginNotifier`, `HttpManager`, `ImagePicker`, `UserManager` and `TextTranslationFragment`. Comments that name `instance2`, such as the one in `UserManager`'s constructor about initialization order, need the new name as well. A project-wide search for `instance2` should come up empty when I'm done, and any remaining hits probably sit in files I haven't opened yet.

Behaviour should not move. `instance` is set at the same point in `onCreate` that `instance2` was, so code that runs early, like `UserManager`'s constructor, sees the same timing. The early-return guards in the presenter still consult the same application object. Compiling is the main check. Beyond that, a test could confirm that progress and error callbacks are still skipped when the presenter's activity is not current, and still delivered when it is.